In the WebViewClient subclass WebClientLoad, the long JavaScript string that injects the Auto Bet panel into the home page is held in a local variable named just "test". The name says nothing about what the string is, and it reads like leftover debug code. It should be renamed so the code says what it holds, with no change in behaviour.

When the home page finishes loading, the method builds one large "javascript:" URL. It prepends the Auto Bet markup to #mainpage, splices the option values in as JavaScript literals, and then hands the string to view.loadUrl. The local that holds it is called "test", which hides its purpose in a block that runs to a couple of hundred lines. The string itself is fine. Only the name needs to change.

I will rename the local to autoBetScript at its declaration and at its single use in view.loadUrl. The string content, the option splicing and the visibility handling that follows all stay the same. Renaming is enough here; splitting the script into a helper would be a bigger change than this needs. The comment about betRepeatTill already contains the word "test", but there it means the loss-count check, so it should stay as it is. No tests are needed beyond confirming that it compiles and the injected script is unchanged.